The generated binding classes import ViewBindingAdapters from several different packages, so the adapter layer is split and inconsistent. Consolidate them onto one package. Shared setters such as the ranking toggle's checked state should resolve to the common data-binding adapters so every screen behaves the same way.

The ranking binding currently imports ViewBindingAdapters from the `adapters` package. When the 0x18 dirty bits are set, it calls `setCheckedToggleButton` on `toggleButton` with the flag for whether the period equals `RankingPeriod.DAILY`. Sibling bindings pull the same-named class from `adapters`, `bindingadapter` or `binding`. That leaves several copies of the same helpers to keep in sync.

I will point the import at the consolidated `bindingadapters` package. I will also route the toggle call to `com.valvilio.shopping.common.dataBinding.BindingAdapters`, which the other bindings now use for text, rating, SVG and appearance. I write that call fully qualified rather than keeping `ViewBindingAdapters.setCheckedToggleButton`. That way the shared implementation is explicit and the two adapter classes do not get mixed up at the call site. Something else in this file probably still uses the `ViewBindingAdapters` import, so it needs a look rather than deletion. Every other binding that imports the old packages has to move too, or the build breaks. A test should confirm the toggle is checked for DAILY and unchecked otherwise, and that it updates when the period LiveData changes.